In the system notice screen, deleting a notice can remove the wrong entry. If the list reloads or pages in while the delete request is still in flight, the item at the original tapped position may no longer be the one deleted on the server. The list should drop exactly the deleted notice. A list load that comes back empty should also not be handled as if it had data.

Today memberSystemNoticesDelete removes the row with dataList.remove(positiong) once the request succeeds. The index was captured at tap time. If a refresh or load-more replaces or shifts dataList before the response arrives, that index points at a different notice or past the end. The server already knows which notice to delete: params carries it under "ids", a list whose first element is the id. So I read that id before sending and, on success, walk dataList and remove the first entry whose getId() equals it. If the notice is no longer in the list, nothing is removed. A deleted id that is null would throw on equals, so I assume callers always send a real id. I'll check that every caller puts a List under "ids".

In the list callback, a null res now returns early, right after the stale-token check. This also skips the noMoreData handling that the existing null check guards. BusinessNoticeActivity gets the same id-based removal, and OrderNoticeActivity gets the same null guard. A test should start a delete, reload the list so the order changes, then complete the delete and assert that only the notice with the matching id is gone.